AvSession exposes its main call operations under names that carry an unexplained trailing "2": startCall2, failCall2, remoteHold2 and remoteUnHold2. Callers in the registration service and the calling activity, and a doc comment in CallSession, use these odd names, which read as temporary or duplicate variants. The four methods should be renamed to the plain names, every caller and comment updated to match, and call behaviour left exactly as it is.

Today AvSession defines startCall2(int callForwarding), failCall2(), remoteHold2() and remoteUnHold2(). failCall2 is called internally from both suicide timer tasks: the plain one when findSession(mykey) is non-null and suicideTimerExtended is null, and the extended one when findSession(mykey) is non-null. Outside the class, RegistrationService calls remoteHold2 and remoteUnHold2 on the REMOTE_HOLD and remote-unhold events, CallingFragmentActivity.sendCall calls startCall2, and the CallSession javadoc for isRemoteHeld points at remoteHold2(). Meanwhile the log text already says "startCall()" and "failCall()", so the suffix only adds noise. Nothing in the code explains what the "2" means.

The least risky fix is a pure rename, with no bodies touched. I keep the signatures and the synchronized(sessionLock) block in failCall exactly as they are, and update the two timer call sites, the three external callers and the javadoc together so the build stays consistent. One risk: if CallSession or its parent SignalConnection already declares startCall, failCall, remoteHold or remoteUnHold with a matching signature, the renamed methods would silently become overrides. I still need to check that hierarchy, and also look for reflection or string-based references to the old names. The compiler is the main check. A useful test is that a remote hold followed by a remote unhold still toggles isRemoteHeld and the audioProducer paused state as before.